The care plan screen no longer builds against the AndroidX libraries the project uses. Several calls into ViewPager, RecyclerView, its adapter and the support fragment manager use short, unclear member names that those libraries do not expose publicly, so compilation fails. The same kind of call appears in the diagnosis and patient chat screens. The screen should compile and behave exactly as before: the step pagers react to page changes, the history and help lists show their dividers and refresh, and reloading a saved plan rebuilds the screen with a back stack entry.

The fragment declares three page listeners, stepTwoPageListener, stepThreePageListener and stepFourPageListener, as ViewPager.f. Each list setup calls historyList.a(...) or helpNote.a(...) with a divider of type androidx.recyclerview.widget.d_2. After the nested scratch requests finish, the code calls scratchSituationsAdapter.d(). When a saved plan is reloaded, it gets its transaction wrapper x by calling getActivity().getSupportFragmentManager().a(). None of these short names belongs to the public API of ViewPager, RecyclerView, RecyclerView.Adapter or FragmentManager, and that mismatch is why the build fails.

The fix is to call each member by its public name and leave the logic around it alone. The listener type becomes ViewPager.OnPageChangeListener. Adding a divider becomes addItemDecoration. Refreshing the adapter becomes notifyDataSetChanged. The fragment manager's transaction comes from beginTransaction(). Every call keeps its current arguments: the d_2 divider built with getContext() and 1, the layout managers, and the adapters.

The fragment reload takes the most thought. The code holds the transaction in a local of type x and calls x.a(R.id.frame_layout, fragment), x.a(null) and x.b() on it. I could rewrite that block against FragmentTransaction directly, but I can't tell from this code whether x.a(id, fragment) means add or replace. Guessing wrong would change navigation, and the comment above the block says the whole screen must be rebuilt from the saved plan. So I'll keep x and construct it around the transaction from beginTransaction(). I still need to check that x has a constructor taking a FragmentTransaction, and that its three methods pass through to the intended transaction calls.

There are a few edge cases. OnPageChangeListener is an interface with three callbacks. The three anonymous listeners must implement onPageScrolled, onPageSelected and onPageScrollStateChanged with matching signatures, or the switch to the public type will not compile. I've only looked closely at onPageSelected, so the other two need checking. d_2 must really be a RecyclerView.ItemDecoration for addItemDecoration to accept it, and its odd name also needs a look. The superclass androidx.fragment.app.e and the x wrapper keep their current names in this file. If the build later complains about them, that is separate work.

Other files need the same fix. In DiagnoseFragment, messageList.c(...) becomes smoothScrollToPosition with the same position arguments in the view setup, sendImage and showMessage, and messageAdapter.d() becomes notifyDataSetChanged in sendImage and showMessage. PatientChatActivity's messagesList.c(chatMessages.size()) becomes smoothScrollToPosition in the same way. I should search the project for other single-letter calls on these library types so the build doesn't fail again somewhere else.

For verification, the project must compile first. After that, a UI or instrumentation test should check the following. Swiping through the step two, three and four pagers triggers the onPageSelected logic. The history list and help list show their dividers after setup. After both scratch requests succeed, historyList holds a ScratchAdapter whose items match response1's situations and response2's tracked state. Reloading a saved plan puts a fresh CarePlanFragment into frame_layout and adds one back stack entry, so Back returns to the previous screen. The diagnosis and chat lists should still scroll when a message arrives.